The request-signing helper in `RequestHeaderInterceptor` takes parameters named `v` and `id`. The names say nothing about what they hold, so a reader has to cross-check them against the keys they fill. Give them descriptive names that match the signed fields. Signing behaviour must stay exactly the same.

`getSign` builds a `LinkedHashMap` of signing parameters. The opaque parameter `v` fills the "appversion" entry and `id` fills the "deviceid" entry, alongside the fixed "devicetype" of "2", the timestamp and the token. With these one-letter names it is easy to swap arguments at the call site, or to misread which value goes under which key. Renaming them to `appversion` and `deviceId`, which match the map keys, makes the mapping obvious where it is defined.

This is a rename only. The keys, their insertion order and the values written stay the same, so the sorting and appending described in the comment, and therefore the resulting signature, should not change. Kotlin callers that pass these positionally need no edit. I still need to check whether any caller uses named arguments `v =` or `id =`, because those would break. A test should confirm that the sign for fixed inputs is identical before and after the rename.